Editor state ids are passed around as bare integers, such as popState(true, 6) in the artwork picker and generateLegacyState(7) elsewhere. Nobody can tell which screen a number means, and a typo silently targets the wrong state. The state ids should be named so each call site says which state it means.

When the artwork picker is dismissed, SelectArtworkViewModelImpl calls parentViewModel.popState(true, 6). The 6 has to match the id that Actions passes to generateState for art, and the case in EcceHomoViewModelImpl that builds a SelectArtworkState. Nothing ties these three together except the bare literal. The same holds for 1 (filter), 2, 3, 4, 5, 7 and -1 across the filter view model, the entity layout, the main view and the stack's bottom state. I'll give each id a named constant on States in the model.state package: FILTER, SELECT_ART, FILTER_ADJUST, SELECT_TEXT, EDIT_TEXT_ENTITY, MOTIONING_ENTITY, EDIT_ENTITY and INITIAL.

The constants have to be compile-time int constants, because generateState and generateStates switch on them in case labels. A wrapper type or enum would force signature changes through canPopState, isTopState, popState and the rest, so plain ints are the smaller step. Each value must stay exactly the old number, because saved stacks restored through generateStates are still integer lists. A test should check that each constant equals its old literal, and that popping SELECT_ART after pushing the art action leaves the stack as it was before the push.